ActionBarType and SnackbarUtils are imported from many different packages across the app (app.actionbar, actionbar, toolbar, app.common, app.navigation, app.util, snackbar, ui, app.handlers, app.snackbar). Every screen should import each from a single canonical location, so the code builds consistently and stays maintainable.

This reservation confirm screen imports ActionBarType from app.actionbar and SnackbarUtils from app.util. Other screens pull the same names from other packages, such as actionbar, toolbar, app.common, app.navigation, snackbar, ui.SnackbarUtils, app.handlers and app.snackbar. Having that many paths for the same concept is fragile and confusing. The canonical homes are ActionBarModel.ActionBarType, nested under com.evronor.tupVision.presentation.common.viewmodels, and app.presentation.helpers.SnackbarUtils. Several screens already import ActionBarModel from that viewmodels package, so nesting the enum there fits.

I am only changing import lines. Usages keep the same simple names, so call sites stay the same, as long as the canonical types expose the same members. That still needs checking, for example the enum constants and whatever snackbar methods this file calls. I also need to confirm that nothing else still refers to the old packages before any of them can be deleted. A full compile of every affected screen is the real check here. Beyond that, no behaviour changes that a test would need to pin down.